The server error handling in UserActions.handleResultError compares result codes against bare numbers such as 505, 50002, 50003, 50005 and 401, so it is hard to tell what each branch means. It should refer to the codes by their meaning while behaving exactly as it does now.

Today handleResultError shows a toast with the error message unless showToast is off or the code is 505 or 50005. It then switches on the code. 50003 opens the placeholder screen. 401 falls through to 50002, and both log out. 50005 shows the unpaid-order dialog, and 505 opens the maintenance screen with the message. The literals 505 and 50005 appear twice, once in the toast guard and once in the switch, so a reader has to know the server's code table to follow it. The 401 comment and the Chinese note are the only hints. I'll use the named codes on BaseResultBean instead: CODE_UNDER_MAINTENANCE, CODE_HAS_UNPAID_ORDER, CODE_NO_REAL_NAME_AUTH, CODE_NOT_LOGGED_IN and CODE_BLOCKED. Keeping the codes on the result bean keeps them next to the field they describe. No other file needs to change, so I still need to confirm that those constants already exist there.

Each constant must equal the literal it replaces, and each must be a compile-time constant, because Java rejects a case label that is not one. I'll keep the 401 fall-through into the blocked case and keep its comment. A test should check that every code leads to the same action as before, that 401 and 50002 both log out, and that no toast appears for the maintenance or unpaid-order codes.